In the password decryption helper of SocketUtil, the variable holding the Base64-decoded input is named as if it already held decrypted data, though it holds the still-encrypted bytes. Rename it so the code reads correctly and maintainers are not misled. Behavior stays unchanged.

The method builds an AES/ECB/PKCS5Padding cipher from cipherKey and puts it in DECRYPT_MODE. It then Base64-decodes encryptedPassword with DatatypeConverter.parseBase64Binary and hands the result to cipher.doFinal, wrapping the output in a new String. The local that receives the Base64 result is called decryptedStringBytes, but at that point nothing has been decrypted. Those bytes are the ciphertext, and only doFinal produces plaintext. Anyone reading or changing this code could mistake that local for the plaintext.

I'll rename it to encryptedPasswordBytes, which matches the parameter it comes from, and update its one use in the doFinal call. The cipher setup, the String construction and the catch block that logs "Unable to decrypt password" all stay exactly as they are. Nothing outside the method refers to the local, so this is the only change needed. A round-trip test that decrypts a known encrypted value and checks the resulting string would be enough to confirm the behavior is the same.